The text for an appointment's request_status is looked up in two separate places: the appointment details screen and the grid adapter that shows appointment and calendar rows. Each has its own copy of the same array lookup and fallback. The same status value should produce the same text everywhere, so that a later change to the lookup or its fallback cannot make the screens disagree.

Today GridViewAdapter has a private statusText helper. It reads appointment_status_array from resources, parses the status string as an index, and returns "" when anything throws. That covers a non-numeric value, an empty string and an index outside the array. The appointment row and the calendar row both call it. AppointmentDetailsActivity repeats the same lookup inline and sets "" on failure. I want one shared static helper that takes a Context and a status string and returns the text, placed next to the other lookups in GlobalClass. A shared base class is not an option, because the adapter is a BaseAdapter and the activity is a TopBarActivity. Passing a Context is enough, since both callers have one.

The behaviour has to match exactly. Catching every exception still gives "" for null, blank, negative or too-large values, and both callers keep that result. A test should pin down that each valid index returns its array entry, and that "", "abc", "-1" and a value one past the end of the array all return "". Once the adapter's statusText has no callers, I delete it. The statusColor mapping stays where it is, because only the adapter uses it.